The classic pull-up footer's fallback progress spinner currently comes from an import with an unclear name, `d.c.a.a.b`, which makes the footer hard to read and maintain. It should use the project's own readable progress drawable class, with the spinner looking and behaving the same.

In the ClassicsFooter constructor, when the `srlDrawableProgress` attribute is not set and `mProgressView` has no drawable yet, the code builds a fallback spinner from class `b`, imported from `d.c.a.a`. It sets the color to 0xFF666666 and puts it on the image view. The name says nothing about what the class does. The code only needs a progress drawable that has `setColor` and can be stored in `mProgressDrawable`, and that is what `ProgressDrawable` in `com.scwang.smart.drawable` is meant to be. I point the import at it and construct it directly. I keep the current branch order: a styled drawable wins, an existing image is kept, and the default is made only as a last resort.

The field type of `mProgressDrawable` is probably declared in ClassicsAbstract. It still needs a look to make sure `ProgressDrawable` can be assigned to it. The header and any other place that uses the same unclear import probably need the same fix. A test should check that a footer inflated without `srlDrawableProgress` ends up with a `ProgressDrawable` colored 0xFF666666.